When the multipart HTTP client builds a reader for a response body and the reader cannot be created, for example because the response names a character set the JVM does not support, the response stream stays open. It should be closed before the error propagates, so connections do not leak.

In both places where MultipartHttpClient hands back a reader, it wraps the response InputStream with new InputStreamReader(is, charSet) right after working out charSet. With a charset name, that constructor throws UnsupportedEncodingException, which is an IOException, when the name is unknown. At that point nobody owns the stream. The caller never gets a reader to close, so the underlying connection probably stays checked out. The charset comes from the server, so this is easy to hit.

The fix is to catch IOException just around that construction, close is, and rethrow the same exception so callers see what they see today. I keep it narrow rather than adding a broad finally, because on success the stream must stay open for the returned reader. The OutOfMemoryError handling in the first spot and the unlock finally in the second stay as they are. A test should give a bogus charset and check that the stream is closed and the exception still surfaces.